Pinching on the spreadsheet grid does not zoom it. The only way to change the zoom is the zoom keys, even though people expect two fingers spread apart to make the cells bigger and two fingers pinched together to make them smaller, as in other touch apps. A pinch on the grid should step the zoom in or out the same way the zoom keys do and stay within the same zoom steps. A plain tap must still select the cell under the finger. Both behaviours need coverage from touches that travel the full path from the activity window to the grid.

Today the grid view takes each touch in its touch handler and passes it on to the SpreadsheetTouchController through handleTouch, along with the scroll offsets. The zoom handler steps through a fixed table of levels and has an attachView that only stores the grid in an attachedView field. Quicksheet calls it while it wires up the grid. As far as I can tell, nothing turns a two-finger gesture on the grid into a zoom. My guess is that the pinch handling talks to views through the ViewHolder interface, and the grid does not implement it. I still need to confirm how the touch controller finds the view it zooms.

So I'll make QSSheetGridView a ViewHolder. Its zoom limits are the first and last entries of the level table, which I'll expose as getMinScale and getMaxScale on ZoomLevelHandler, and its current scale is the controller's scale. The other obvious design is to rescale the grid continuously as the fingers move. The grid is only drawn at the table's steps, though, and supporting scales between steps would mean reworking the renderer. So updateZoom does nothing, and finishZoom compares the final scale with the current one. If they differ, it sends MSG_ZOOM_IN or MSG_ZOOM_OUT through the sheet listener's handler, the same message the zoom keys send. That way a pinch takes exactly one step, and it uses the same path and limits as the keys.

Some edge cases need care. A gesture that ends at the current scale must send nothing. At the largest or smallest step, the message should be turned away by canZoomIn or canZoomOut downstream, which I'll check. A single-finger tap still has to reach the touch controller and select a cell. With the view supplied through the ViewHolder path, attachedView and attachView go away. Quicksheet then calls setView on the zoom controller instead, and I need to check that setView exists there and does what the old attach call did.

The test should drive events through the window's decor view, not call the grid directly, so that event routing is covered too. A small helper builds one MotionEvent with an explicit pointer id and coordinates for each finger. The test taps the middle of cell A3 and checks that the formula bar shows "Pear". It then puts two fingers 80 pixels apart at the centre of the grid and spreads them by 30 pixels per side per move, over four moves, to 320 apart. It lifts the second finger, then the first, and checks that getColumnOffset(1) is larger afterwards. Comparing column offsets tests what the user sees, not the internal scale, and it works whatever size the zoom step turns out to be.